In the card-reset routine of CommsConfig, the list that holds the user's custom text elements is called `experimental`. The name suggests they are experimental features, when they are just custom elements kept across the reset. Rename it so readers see their real role, with no change in behavior.

When a card resets to defaults, the routine first copies `customElements()` into a local list. It then calls `applyCardData(defaults)`, which, per the comment, replaces `textElements` with the default card's list. Next it strips every element whose kind is not KIND_NAME, KIND_VITALS, KIND_FOOD or KIND_ARMOR, and appends the saved copy back. The local is named `experimental`, which describes neither what it holds nor why. The comment above already explains that these are custom elements being put back, so the name works against the comment.

I'll rename it to `keptCustom`, which says that these are the custom elements being kept. The variable is local and used only twice, at the declaration and at the `addAll`. Nothing outside the method refers to it, so no other code needs to change. Behavior is identical. Existing tests of the reset keeping custom elements, if there are any, should pass unchanged.